The product-list screen's small listener and runnable classes keep their owning activity in a field named `this$0`, and some keep parameters named like `paramInt`. These names are unclear and make the classes hard to read and maintain. They should get descriptive names without changing any behaviour.

ProductListCartClickListener stores its ProductListActivity in a field called `this$0`. Its onClick starts ShoppingCartNewActivity with an Intent built from that field. It then sends the "Searchlist_GotoShopcart" statistics event through the activity's ProductListPresenter. The name `this$0` says nothing about what the field holds. The sibling classes that wrap ProductListActivity use the same pattern: the history click listener, the scroll and hide runnables, the touch listeners, and the voice dialog classes. A rename confined to this one file would leave the package inconsistent, so I'm renaming the field to `activity` in all of them. Where parameters are named `paramView` or `paramInt`, they become `view`, `event`, `dialog` and `which`.

This is a pure rename. I keep the order in onClick exactly as it is: navigation first, then statistics, as the comment explains. The rest of the code stays unchanged too: the two getPresenter casts and the event arguments. The fields are package-private final fields in the same package, so I still need to check whether anything else reads `this$0` directly. No behaviour changes, so a build plus the existing cart-navigation behaviour covers it.